The lambda bodies run their parameter null-checks through a local `Intrinsics` helper whose argument order is message first, value second. It should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first, so all lambdas share one consistent runtime check.

AlphaLayerLambda's invoke casts its argument to GraphicsLayerScope. It then calls `jvm.Intrinsics.checkNotNullParameter` with the name "$this$graphicsLayer" first and the scope second, before setting the layer scale from the `offset` AnimatedValueState. The call works against a helper that takes its arguments in reverse of the real Kotlin runtime signature. Other lambdas have the same problem through differently named helpers: `r3.Intrinsics.e` and `internal.Intrinsics.checkArgument`. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two arguments, so the object comes first and the parameter name second. The name string stays exactly "$this$graphicsLayer".

I am not keeping the local helper and just renaming it. That would leave a parallel runtime class whose argument order differs from the stdlib, and the mismatch is easy to get wrong. The same swap has to be applied in every lambda that uses any of these helpers. The now-unused helpers probably deserve a look for removal. A test should pass null to invoke and expect the standard null-parameter exception, naming "$this$graphicsLayer". With a valid scope, it should confirm that scaleX still gets the animated value.